Several response handlers store their decoded server response in a local named `siteInfo`, even when the response concerns a payment, a password update, or a prepayment. Readers have to double-check what the object actually is. Each local should be named for what it holds, with no change in behaviour.

In `handlePaymentResponse`, the JSON result is decoded into a `SimpleResponseCore.SimpleResponse` held in a variable called `siteInfo`. The handler checks for null, then the top-level `hasError`, then `data`, then `data.hasError`. If all pass, it shows `data.message` and calls `ToolsCore.afterPayment`. Nothing here involves site information, so the name misleads anyone tracing the payment flow. I'll rename it `paymentResponse` and leave every condition, call and branch as it is. That includes the trailing else branch that handles a missing `data`.

The same copied pattern appears in `PasswordActivity.handlePasswordUpdateResponse` and in both handlers in `PrepaymentActivity`. There I'll use the plainer name `response`, so the cleanup stays consistent across the handlers. This is a local rename only, so there is no new edge case and no new test is needed. Existing behaviour should simply still compile and run the same. Other handlers elsewhere probably use the same name and still need a look.